The label/value rows on the tariff item, goods record and value-summary screens are built with KeyframePair, a pair type whose name suggests animation and whose fields are read under different names in different places (f/g here, first/second or label/value elsewhere). Several screens and the report renderer pass these row lists to one another, so every producer and consumer has to agree on one pair type. All label/value rows should use Kotlin's standard Pair, with the same labels, values, order and row flags as today.

In ComposeLambda3 there are three places that build label/value rows. The tariff item block builds an array of ten KeyframePair entries. The goods record block builds six. The summary node builds three, whose third value comes from HashUtils.n("%", record.customsValue). The first two arrays are turned into lists with ComposeUtils.listOf and walked with an index. Each element is cast to KeyframePair and read through the fields f and g. The label and value then go to row rendering with three flags: an even index, index 0, and a label match against "شرح کالا" or "نام کالا". The third list is passed straight to ModifierFactory2.v.

The trouble is the pair type itself. The same KeyframePair is read as f/g in this file, as first/second in ReportPageRenderer.drawInfoRows and ComposableBlock2, and as label/value in ComposeLambda2. Those names are unclear and do not line up, and "Keyframe" says nothing about a table row. These lists also cross file boundaries. drawInfoRows takes a List of pairs and ComposableBlock2 takes an ArrayList of them. If one producer switches to kotlin.Pair while a consumer still casts to KeyframePair, the cast fails at runtime. So the switch has to happen everywhere at once, not screen by screen.

I'll use kotlin.Pair, read through getFirst() and getSecond(). The alternative the code hints at is to keep KeyframePair and just agree on its field names. That still leaves a bespoke animation-flavoured class carrying table rows, and every caller still has to learn its accessors. Pair is already on the classpath, since these files import kotlin.Unit. It is what listOf-of-pairs code naturally works with, and it has a fixed, obvious API. I keep the raw, non-generic Pair and the explicit (String) casts, matching how the lists are typed today. Adding generics here would spread into ComposeUtils.listOf and the consumers for no behavioural gain.

Edge cases. Values can be null: ShipmentScreensKt fills rows with null when freightTransport or clearanceInquiry is missing. Pair accepts null in either slot, and casting null to String is fine, so those rows still render with their row count and order unchanged. The index overflow guard, the order of the array elements, the a0/p(false) group balancing around the loop, and the flag expressions all stay exactly as they are. Only the element type and the accessor calls change. The replacement of an empty purchaseType with "-" also stays as it is.

Beyond this file, every place that builds or reads these rows has to move together. That includes ShipmentScreensKt, ReportPageRenderer.drawInfoRows and its signature, ComposeLambda2, ComposableBlock2 and the documentation on its constructor. The consumer inside ModifierFactory2.v still needs a look, because it receives valuePairs from here and probably casts each element. After the switch I'll search for any remaining KeyframePair casts on row lists. Whether KeyframePair can then be dropped, or still has genuine animation users, is a separate question I'll check rather than assume.

A test should render each of the three blocks and assert several things. The labels and values must appear in the same order as before. Row 0 must get both the alternating and first-row flags, odd rows neither, and only the description or goods-name row the extra action. The summary shows the customs value with the percent formatting. A shipment screen with missing freight or clearance data should still produce four rows with empty values and no ClassCastException. Feeding a Pair list into drawInfoRows should advance cursorY by one card height, including for an empty list.